On the meeting invite screen, tapping the share button before the live detail info has loaded crashes the app, so it should quietly do nothing until the info arrives. The description web view is also loaded based on the wrong field: it checks the plain description but shows the goods description. It should load exactly when the goods description has content.

Right now the share button's click handler calls mViewModel.info.getValue().getId() straight away. If the user taps before the LiveData has a value, getValue() returns null and the app throws a NullPointerException. I'll return early when the value is null, so the tap does nothing until info is populated. I prefer that to disabling the button and turning it back on from the observer, because it keeps the fix inside the handler. I'll also update the comment to say this.

In the info observer, the code checks TextUtils.isEmpty(infoBeans.getDesc()) but then calls loadWebInfo(infoBeans.getGoods_desc()). So an empty goods_desc can get loaded whenever desc has text, and a real goods_desc gets skipped whenever desc is empty. I'll make the check use getGoods_desc(), the same field that gets loaded. The null check on infoBeans stays as it is. A test should tap share while info has no value and expect no crash and no share call. It should also feed in an InfoBean with an empty desc and a non-empty goods_desc and expect loadWebInfo to run, then the reverse and expect it not to run.